In HomeMainFragment, three bound TextView fields are called textView, textView2 and textView3. The names say nothing about which view each one is: the search text at the top, the "more courses" link, and the people tag. Anyone reading the code that recolors these views in gray mode has to look up the resource IDs to know what is being changed. I want each field named for the view it holds. The fragment's behaviour, including the click handling on the course-more view, must not change.

The fragment binds course_search_search_text to textView, tv_home_course_more to textView2, and tv_people_tag to textView3. The gray-mode block sets the text color of the first two to R.color.grgray and sets the background of the third to that color. The _ViewBinding class writes these fields by name. It finds the search text and the people tag with findRequiredViewAsType. It casts the course-more view with castView and keeps that same view as courseMoreClickView so its DebouncingOnClickListener can be cleared later. The fields are nulled out in unbind. The problem is the names: the binding and the resource IDs are correct, but the fields don't say what they hold.

I'm renaming the fields to mSearchText, mCourseMoreView and mPeopleTag. The m prefix matches mPresenter and mLyCameraPermissionTips next to them. The @BindView declarations and the three calls in the gray-mode block change with the rename. The binding class assigns the fields directly, so it must change in the same step or the code won't compile. I also update the description strings passed to the Utils calls. They appear in the error text when a required view is missing, so a stale name there would point at a field that no longer exists. courseMoreClickView and its listener setup stay untouched. The onClick target and the iv_qr click-only binding stay untouched too.

Other code may still use the old names, probably in presenter callbacks or layout-related helpers, so I still need to search the project for them. For testing, I'll check that the fragment inflates without a missing-view exception, that gray mode recolors all three views, and that tapping the course-more view still reaches onClick and is cleared on unbind.